The number helpers used by the Mega-Sena screens have misleading names. The list of Mega-Sena frame numbers is called "last draw", the pool of multiples of three plus primes is called an even-numbers pool, the Fibonacci test is called "pentagonal", and the frame tests are named by letter. Some tests also exist under two or three names that do the same thing. Anyone reading the strategy code can easily reach for the wrong helper. Every helper should have one name that says plainly what it holds or checks, and the app should behave exactly as it does now.

In MegaDesdobra, the code that adds or removes a number updates several counters. The Fibonacci counter uses NumberUtils.isPentagonal, and the group-one counter uses NumberUtils.isInListQ. Strategy position 7 fills its suggestions from NumberUtils.evenNumbersPool and sizes the quantity bar to that list's size. fillFilteredPool builds its exclusion list from NumberUtils.lastDraw. In NumberUtils these names are misleading. isPentagonal only delegates to isFibonacci. isInListQ is the Mega-Sena frame test, naMoldura over 60 numbers in rows of 10. lastDraw holds moldura(60, 10). evenNumbersPool holds the union of multiples of three and primes from 1 to 60. The code works, but every name points to the wrong idea.

The root problem is naming, not logic. NumberUtils has already grown alias wrappers such as isPentagonal, isFirstGroup, isCenter, isMoldura and isInListU. Each one only forwards to another test. Adding more well-named aliases on top of the letter names would leave the helpers with even more names for one thing. So I am going for one descriptive name per concept, in Portuguese to match the screens. The frame lists become molduraMega, molduraQuina, molduraLotofacil, molduraDupla and molduraLotomania, plus centroDiaDeSorte for the Dia de Sorte centre. The tests become isMolduraMega, isMolduraLotofacil, isCentroDiaDeSorte, isMolduraDupla, isMolduraMilionaria and isMolduraTrevo. isFibonacci is already the real test, so callers of isPentagonal can use it directly and the pure aliases can go. isMolduraMilionaria stays as its own entry point, though it still forwards to isMolduraDupla, because +Milionária is a separate game on the same 50-number slip.

Because every new name reaches the same body as the old one, behaviour should not move at all. In MegaDesdobra, the add and remove paths both switch to isFibonacci and isMolduraMega together. That matters because the counters are incremented in one place and decremented in another. If only one side changed, the counts could drift. Case 7 must switch both its fill loop and its configureQuantityBar call to multiplosDe3ePrimos, so the bar's maximum still matches the pool it draws from.

One detail deserves a separate look. The doc comment on fillFilteredPool still talks about numbers "not in the last draw" and gives the example that six drawn numbers leave 54. The list it actually uses is the Mega-Sena frame, and the rename makes that plain. This change does not touch that comment, so I am noting it rather than settling it here.

Removing the aliases makes every other caller fail to compile until it is updated, and that is the point. SurpresinhaMegaFragment uses isPentagonal, isInListQ and lastDraw in the same way, and its add and remove paths have to move together too. The screens for the other lotteries probably call isInListO, isInListP, isInListR, isInListU, isInListV, the Quina and Lotomania letter tests, or the old aliases, and each of those still needs a look. Any comment that mentions the old names, such as the Fibonacci note in the fragment, should be reworded.

NumberUtilsTest should pin the renamed API down. The Fibonacci set over 1 to 100 should be collected through isFibonacci. The frame test should assert the frame sizes: 28 for Mega-Sena, 16 for Lotofácil, 32 for Quina, 26 for Dupla Sena and 36 for Lotomania, along with the sample edge members. It should also check that interior numbers such as 12, 19, 42 and 49 fail isMolduraMega. Checking multiplosDe3ePrimos against the union of multiples of three and primes would guard the case 7 pool as well.